Tapping a playlist row, or its add or play buttons, right after the app returns to the foreground can crash it. The player service reconnects a moment after each resume and is not ready yet. These taps should do nothing until the connection is back, not crash.

In the playlist fragment, three handlers call mPlayerService directly: the item click listener, which plays the clicked playlist from the DB, and the two row button listeners in the adapter, which add songs or play them. The service is bound asynchronously after each resume, so for a short window mPlayerService is null and any of these taps throws. I could queue the action until onServiceConnected, but that means tracking state for a brief window, and a dropped tap costs the user little. An early return when mPlayerService is null is the simplest fix.

The same guard belongs in the other screens that touch the service: the player and now-playing controls, and the offline and artists row handlers. The check must come before any branching that dereferences the service. A test should click the item and both buttons while the service is null and check that nothing throws.